When the Bluetooth settings screen opens, the discoverable-timeout and lost-connection sliders can start at the wrong position if the extra first step is enabled. The stored value does not line up with the step the slider would produce when moved there. The initial slider position should match the saved value, so that users see their real setting and do not change it by accident.

Both bars have one position per step: 60 seconds for discover, 5 units for lost connection. When increment1Min is set, each bar gets one extra position at the start for the minimum. The comment for lostConnBar gives the intended grid: with min 1 and max 30, position 0 is 1 and positions 1 to 6 are 5, 10 … 30. So position k is k times the step, and the minimum sits below the first step. Today the initial progress is computed as (value − min + 1) / step. That fixed "+1" only reaches the right step when min is exactly 1 in the bar's own unit. The discover bar works in seconds, so any other minimum, such as one given in seconds, can be off by a step.

With increment1Min set, the cleaner mapping is the plain value divided by the step. The minimum rounds down to 0, and every multiple of the step lands on its own position. Without the flag, (value − min) / step is the same as it is now. The listeners should still be checked to confirm they turn progress back into values on the same grid. A test should round-trip min, one step, and max through setProgress and the listener for both bars, with the flag on and off. It should also check that off-grid values round down.